The UPnP device search and service-list parsing code is hard to follow because several local variable names contradict what they hold. A variable called serviceList holds a device result, flowList holds the serviceList elements, serviceNode is actually the child nodes of one service, and serviceChildren is the list of parsed services. In the NAT utility, several unrelated results are all called result1. Please give these locals names that match their contents, so the search and parse logic reads correctly. Nothing the code does should change: same results, same errors, same parsing.

Right now the search loop in UpnpSearcher fetches each device description through getServiceList(httpUrl) and stores the returned NatDeviceResult in a local called serviceList. It then checks wasSuccessful(), adds getNatDevice() to foundUpnpDevices, and otherwise builds a COULD_NOT_GET_SERVICE_LIST error from getError(). Anyone reading "serviceList.getNatDevice()" assumes the value is a list of services, which it is not. I want to call it deviceResult, because the type is NatDeviceResult and it carries either a device or an error.

findServiceChildrenInServiceList has the same problem at every level. flowList is the NodeList from getElementsByTagName("serviceList"), so serviceLists describes it. serviceNode is the child-node list of a single service element, not a node, so I'll call it serviceChildNodes. The accumulator serviceChildren is a List<ServiceInfo> with one entry per service. Each ServiceInfo already has a field named serviceChildren, so the current local makes the put call hard to read. I'll rename the accumulator to services. I'm keeping childList, the index variables and the inner loop over childTypes as they are. I'm also not touching the comments about nested serviceList matching, case-insensitive tag matching, and entries kept even when no wanted child is found, because they still describe the code correctly.

In the NAT utility, each asynchronous task stores its outcome in result1 and then passes it into a listener lambda. The new names will follow the type: searchResult, externalIpResult and addPortMappingResult. In the mapping loop, the external address was stored as externalIpAddress. I'll rename it to externalIpResult as well, since it holds an ExternalIpResult and not an address. Where an AddPortMappingResult is built only to be added to addPortMappingResults, I'll pass new AddPortMappingResult(mapping) straight to add, because a temporary name adds nothing there. Later uses of externalIpAddress in that method still need a look so every reference moves with the rename.

The risks are mechanical. The new names must not collide with names already in scope. The inner loop variable in findServiceChildrenInServiceList is already called service, which is why I'm not calling the list "service" or the child nodes "serviceNodes". In NatUtil, the lambdas capture the renamed locals. They are still assigned exactly once, so they stay effectively final and the code compiles unchanged. Each method declares only one externalIpResult, so there is no redeclaration. The search and parse paths behave exactly as before. This is a readability change only, and I'm deliberately not mixing any behavioural fix into it.

For tests, the existing ones should pass unmodified. If coverage is thin, I'd pin down the parser's observable behaviour. Services under nested serviceList elements should all be collected. Tag names should match case-insensitively and be stored under the caller's key. A repeated child should keep its last value. Malformed XML should return an empty list. On the search side, one test should check that a failed device fetch still yields the COULD_NOT_GET_SERVICE_LIST error carrying the fetch error text.